Several helpers that the audio screens rely on have names that say something other than what they do. The playlist check reports whether the resource playlist holds an expandable podcast feed, yet it is called "preloaded". The theme helper returns the toolbar's primary text colour, yet it reads like the theme's primary colour. The audio-item check means "the url is a web link", the cache entry field holds a bare file name, and the Shoutcast value is the current song title. Please rename these so the names match their meaning, with no change in behaviour or stored data.

Today the activity decides whether to show the refresh action by calling Playlist.isPreloaded. The javadoc on that method says it is true when the resource playlist holds an expandable entry, meaning a podcast feed with a url. The result is stored in playlistExpandable and needRefreshAction. The variable playlistExpandable already says "expandable", and only the method name disagrees. Anyone reading isPreloaded would think it is about cached or bundled tracks, which is a different idea, so I will rename it isExpandable.

The other names have the same problem. ThemeUtils.getPrimaryColor reads android.R.attr.textColorPrimary. Its doc calls the result the theme's primary text colour, and every caller uses it for a toolbar text or accent colour, so getTextColor fits better. "Primary colour" suggests colorPrimary, which is a real and different theme attribute. AudioItem.isNamed returns true only when the url starts with http:// or https://, so it tests for a shareable web link and has nothing to do with naming. isWebLink says that. CacheItem.filePath is documented as the file's name inside the cache directory and is passed to cacheFileExists, so fileName avoids suggesting a full path. ShoutcastStats.getDescription returns field 6, documented as the title of the song now playing, so getSongTitle is accurate.

I considered changing only the javadoc and leaving the names, but the call sites are where the confusion happens. Lines like "if audioItem.isNamed() append the url" or "cacheFileExists(cacheItem.filePath)" mislead whoever reads them. Plain renames keep the logic exactly as it is: the same conditions, the same arguments and the same string building. Renaming the private ShoutcastStats field to match the getter keeps that class consistent inside.

The main edge case is persisted data. AudioCacheLoader and AudioCacheSaver map CacheItem to JSON under the key "file". I will rename only the Java field and leave the JSON key as "file", so cache indexes already written on devices still load after an update. Parcelable or saved-state keys in AudioItem may also need a check, but isWebLink is just a method, so that rename should not touch serialized state. The comments near these call sites still say "Named items" and "description". They are worth a look so the wording stays consistent, but changing them is optional.

The renames affect every caller. That includes both Audio612130 and Audio612148, with their listening-to share text, the Shoutcast track title and the cache pin reconciliation in the playlist tasks. AndromoActivity.getToolbarTextColor also uses the theme helper, and PlaylistManagerTest asserts on the playlist check. There are probably more generated Audio activities or helpers in the project that call these names. I need to search the whole project so nothing is left pointing at a removed method or field, and the compiler will catch anything I miss.

For tests, the existing PlaylistManagerTest case should move to isExpandable and keep asserting true for the context whose resources contain a feed and false for the plain context. That pins down that the rename did not change the result. It would also help to have a round-trip test that saves a CacheItem through AudioCacheSaver and reads it back through AudioCacheLoader. It should check that fileName survives and that the JSON still uses the "file" key, which protects existing users' caches.